The personal info screens are registered through a project-specific composable helper in the navgraph package, not through the standard Navigation Compose builder. That helper should stop being used here. The main, edit-email and edit-phone screens must still be reachable under the same routes and still send every navigation event to the same controller-bound handler, so users see no change.

Right now addPersonalInfoScreens registers PERSONAL_INFO_MAIN, PERSONAL_INFO_EDIT_EMAIL and PERSONAL_INFO_EDIT_PHONE with composableDestination, imported from navgraph. Each screen gets the same lambda that forwards to onNavEvent(navController, navEvent), so events are handled the same way whichever screen sends them. The standard composable builder from androidx.navigation.compose accepts the same route string and a content lambda, including the named route argument used for the phone screen. So I can swap the import and the call names and leave the bodies alone. I prefer the library builder to a new wrapper because keeping a custom one means more code to maintain for no clear gain here.

The part I need to check is what composableDestination did beyond calling composable. It might add default transitions, arguments, deep links or some kind of wrapping. If it does, dropping it could change how screens animate or how they receive arguments, and I'd have to replicate that explicitly. Other graphs probably call it too, so those need the same switch before the helper can be removed. A navigation test should check that each of the three routes resolves to its screen and that an event from each screen reaches onNavEvent.